The shared full-screen dialog base class imports TripDetailDialog from the com.ellavia.dialog package, which ties the essentials code to the dialogs package it should not depend on. Essentials needs to build without that dependency. Trip detail dialogs must still be recognised by default. Snackbar calls also need to follow the renamed makeSnackBar parameters.

Right now BaseFullScreenDialog decides isTripDetailDialog with `this is TripDetailDialog`. That type check is the only reason the file imports com.ellavia.dialog.trip.TripDetailDialog. Essentials should not build on the dialogs module, so the import has to go. The default behaviour still has to hold: the flag is true only for TripDetailDialog. I can't move the check into the subclass alone without every trip dialog overriding the flag. So I compare javaClass.name against the fully qualified name "com.ellavia.dialog.trip.TripDetailDialog", and I note in the KDoc why the name is a string.

This is an exact match. A subclass of TripDetailDialog would no longer count unless it overrides the flag, which `is` used to cover. Whether any subclass exists still needs a look. The name string is also fragile if the class is moved or renamed, or renamed by code shrinking in release builds. Keep rules for that class probably need checking. In showMessage, makeSnackBar's parameter is now parentView, matching the bottom-sheet and dialog-fragment bases. A test should pin down that a TripDetailDialog instance reports true and that another full-screen dialog reports false.